The toolbar's click dispatcher is named ToolbarActionLambda, but it is an ordinary class implementing Function2 and not a lambda. The name misleads anyone reading the toolbar code about what the class is and what it does. It should be renamed to say that it handles toolbar clicks. Behaviour must not change, and every reference and doc comment across the editor should follow the new name.

ToolbarComponent builds its click action as ToolbarActionLambda(scene). That class has an internal constructor taking the EditRootScene and implements Function2<BaseJediView, Int, Unit>. Its invoke takes a view and a toolbar id and runs that item's action on the scene. Calling it a "lambda" describes how it happens to be typed, not its role. The role is handling a toolbar click, so I'm renaming it ToolbarClickHandler and moving the file to match. I'm keeping it a Function2 and leaving its constructor visibility and invoke body alone. Changing its shape is a separate question, and this should stay a pure rename.

In this component I need to update the import, the action field's initializer, and the class doc. The doc says each item runs its action on the root scene through that class. Elsewhere, several comments name the old class and need the new name. These are in ToolbarItem's doc, the toolbar join test's header, EditViewModel's canShowDate note, and two comments in EditRootScene. I still need to search the project for any other references, such as reflection, proguard rules or strings. Nothing should change at runtime, so the existing ToolbarActionJoinTest should keep pinning that a click on an item runs its action. It just needs to compile against the new name.